The fingerprint-lock and intruder-selfie switches in settings apply their checks only when a switch is turned on. Any change to the fingerprint switch should require strong biometrics to be available, and any change to the intruder-selfie switch should require camera permission.

Right now the fingerprint listener in SettingActivity skips the biometric check whenever isChecked is false. The `!isChecked ||` short-circuit means turning the switch off always goes down the accept path, and only turning it on checks supportsRuntimePermissions and BiometricManager's BIOMETRIC_STRONG result. The intruder-selfie listener works the same way: `isChecked &&` limits the camera-permission dialog to the on direction. I want each switch to depend only on its capability, so I am dropping the direction test from both conditions instead of adding a separate off-path branch.

The tricky case is re-entry. Each refusal branch sets `isChecked = false`, and that fires the listener again, this time with false. Under the new conditions that second call also fails the check, so I need to confirm it does not show a second toast or a second ConfirmDialog.

The settings test should check three things: with ShadowBiometricManager reporting no biometrics, a tap leaves the switch off and shows exactly one fingerprint_not_supported toast; after setCanAuthenticate(true), a tap turns on both the switch and isFingerLock. A similar single-dialog check for the camera switch would be worth adding.